Two problems in the queue flow. First, when a user backs out of the wait room before its HTML page has finished downloading, the download keeps going. When it finishes, the page is still loaded into the WebView of the destroyed activity, and the integrator may hear about more than the user's cancel. Leaving should end the wait room cleanly, with the cancel (499) as the only result. Second, configuring a network timeout of 0 should mean "no timeout", as it already does in retry handling. Today it is passed straight to the HTTP client's timeouts.

Right now the wait room activity starts its page download in `loadHtmlPage` using a fresh `CoroutineScope(Dispatchers.IO)` on every call. Nothing holds on to that scope, so `onDestroy` cannot stop it. If the user presses back while the download is slow, the activity goes away but the coroutine lives on. It then calls `onHtmlLoaded` and pushes the page into a WebView nobody can see. The `catch (e: Exception)` around the work makes this worse for a plain cancel. A `CancellationException` would land in `bypassOnError`, which probably reports a bypass to the callback on top of the 499 the back press already produced.

My fix is to give the activity one `scope` field, launch the download on it, and cancel it at the top of `onDestroy`. I also rethrow `CancellationException` from the catch so cancellation is not treated as a load failure. I considered checking `isDestroyed` or `isFinishing` before touching the WebView. That would still leave the network call running, and it would not stop the catch from firing on a real failure that arrives late. Tying the work to the activity's lifetime covers both cases.

The timeout issue sits in `NetworkClient`. The `HttpTimeout` plugin is set up with `networkTimeout` for the request, connect and socket timeouts. A value of 0 is therefore taken literally instead of meaning "none". The plan is to map 0 to `HttpTimeoutConfig.INFINITE_TIMEOUT_MS` and pass every other value through unchanged. According to the comment I'm adding, that matches how `sendWithRetry` already reads 0, but I should confirm that before relying on it.

In the test file, the `replying` helper hard-codes 3000L when it calls `NetworkClient.configure`. I'll give it a `timeout` parameter that defaults to 3000L, so existing tests behave the same. The new test `aTimeoutOfZeroMeansNone` passes `timeout = 0L` and checks that `requestKey` returns the key "k1" from a "200:key=k1" reply.

The wait room test is the harder one. A local `HttpServer` blocks on a `CountDownLatch` before it serves the page, and a second latch marks when the bytes have been sent. The test makes a request for another segment first, probably to get the client into a known state. It then starts the queue and waits for the wait room intent. It rewrites `vwrHtml` in the parcelled `ValidateResponse` to point at the slow server and builds the activity with Robolectric. It presses back and drives pause, stop and destroy, and only then releases the server. After the page has been sent, it sleeps briefly and idles the main looper so any stray posting would run. It asserts that `lastLoadDataWithBaseURL` on the WebView's shadow is still null and that the callback heard exactly `listOf(499)`. The `finally` block releases the latch and stops the server, so a failing assertion cannot leave the handler blocked. Three new imports are needed, `assertNull`, `ValidateResponse` and `CountDownLatch`.